The game snapshot that gets passed between screens has fields whose names say nothing about what they hold. "rank" actually marks whether a game is live or a saved replay and which replay it is. "selected" decides which stone images and board orientation to use. "checked" and "done" mark friend and network games. "lastMove" is also poorly named. Anyone touching the game screen, the history list or the new-game setup has to trace every use to learn what a flag means. The fields should be named for what they represent, with no change in behaviour or in what gets passed between screens.

Right now GameSnapshot carries two Player objects and then rank, selected, checked, done, label, color and lastMove. It writes them all with writeValue in a fixed order, and the CREATOR reads them back in that same order. The callers give these names their meaning. GameModeActivity treats a negative rank as a live game: it starts the game thread and loads ads, and a non-negative rank shows a saved game. It passes selected into BoardController and uses it to swap the two stone images. It checks checked || done to pick the friend or net win counters, to send "remi:kraj" on a draw, and to skip the pause monitor for online games. PocetnaActivity sets checked and done from the white and black panel visibility. The names come from no domain concept, so each reader has to work this out again.

I will rename the fields to replayIndex, playsBlack, vsFriend, vsNetwork and opponentWins, based on how the code uses them. I will not add accessors or an enum for game mode. Both would change every call site's shape, and this work only needs clarity. A plain rename keeps the edit mechanical. The constructor defaults stay the same: -1 for the two ints, false for the three booleans, "Initial" for the label, and WHITE for the color. The Parcel read and write order also stays the same, so a parcel produced before the rename reads back exactly as before. The comment saying that the write order must match CREATOR still applies.

The fields are protected and are accessed directly from GameModeActivity, ListaIgaraActivity, PocetnaActivity and MainActivity. Every one of those uses has to move to the new names, along with the comments that mention the old names, such as "snap.rank" and "snap.selected". I have not traced where lastMove is read or written. Other files probably use it, so I need to find and update those uses. The history list sets playsBlack from the first "×"-separated field of the saved line, and its comment calls that value the completed flag. That call site needs a careful look, so the rename does not hide a mismatch between the meaning and the name.

A test should create a snapshot and set every field to a value other than its default. The int fields get non-negative values and each boolean gets a distinct value. It should write the snapshot to a Parcel, read it back through CREATOR, and check that each field matches. That confirms the renamed reads and writes still line up by position. A second test should confirm the constructor defaults, especially that replayIndex starts negative, since the game screen relies on that to start a live game.